The splash and country-selection screens are hard to unit test. The splash view model holds its config-fetching dependency as a broad host-config use case, and its loading flag cannot be reached from tests. Its crash-reporting call also needs to match the registrar's current API. I want both view models to depend on small, fakeable collaborators and to expose their internal state to same-module tests, without changing behaviour.

Right now `SplashViewModel` keeps `devicePairsUseCase` typed as `HostConfigUseCase`, and `_loading` is private behind the read-only `isLoading`. In the catch block that turns a failed fetch into `null`, it calls `CrashReportingRegistrar.logException(e, e)`. I'll add a small splash-specific interface with a single suspend `fetchConfig(localizeFileUrl: String?): JsonObject?` and retype the property to it. That way a test only has to fake one method, not a whole host-config contract. The constructor parameter, and probably the Hilt binding, must give something that fits this interface, so I still need to check the implementation and the module. The crash call moves to `reportException`, and I need to confirm that the registrar has that method. `SelectCountryViewModel` gets the same treatment: it takes `CryptoUtil` directly, not reaching through `RefreshTokenStore.cryptoUtil`, and `countryUseCase` and `countryState` become internal.

I'm using `internal` rather than public so that tests in the module can seed or read `_loading` and `countryState`, while other modules still see only the read-only flows. Tests should cover three cases with a fake config source: a returned `JsonObject`, a `null`, and a thrown exception. The exception case should be reported and should fall through as `null`. The tests should also check that `isLoading` follows `_loading`, and that the eGHL preference values are encrypted through `CryptoUtil`.